The swipe-back setup in several activities calls SwipeBackLayout methods with unclear one-letter names. Nobody can tell what each call configures, and the same letter is overloaded for different settings. The setup should read clearly while keeping the same swipe-back behaviour.

In this activity, after getSwipeBackLayout(), three calls configure the layout: a(true), b(250) and a(1). The overloaded a means two unrelated settings share one name, so the meaning depends only on the argument type. The Chinese comments are the only hint. I plan to call the layout's descriptive methods instead: setEnableGesture(true), setEdgeSize(250) and setEdgeTrackingEnabled(1). I keep the same arguments and the same order, so behaviour should not change as long as each method maps to the one it replaces. I still need to confirm that on the layout class. I prefer this to adding more comments, because the comments already disagree with the code. The one on the 250 call talks about an automatic movement time, but the call sets an edge size, so that comment probably needs fixing.

The same three-call block appears in TestFeedbackActivity, TestTaskActivity, UserInfoActivity and TestDisDetailActivity, so each must change the same way or the build breaks wherever a and b stop resolving. There are likely other callers too, so I should search the project for them. Passing a raw 1 for the tracked edge is still opaque. I'll check whether the layout defines an edge constant, but I'll keep the literal for now to avoid changing anything else. A test should confirm that gesture is enabled, the edge size is 250 and the left edge is tracked after onCreate.